The chat subscribers and observers still refer to `BasePresenter` and `BaseObserver` as plain, untyped classes, so the chat action code no longer builds against the generic forms of those bases. They need to accept any presenter again and compile, with their behaviour left as it is.

`CurrentChatMessageSubscriber` takes a bare `BasePresenter` and passes it to `BaseObserver<ChatMessage>`. Its siblings do the same, and several also extend `BaseObserver` with no type argument. `BasePresenter` probably now takes a view type parameter, and Kotlin has no raw types, so each of these declarations needs an argument. I am using the star projection `BasePresenter<*>`. These classes only hand the presenter to the base class. They reach the view through `presenter.view as ThreadView`, so tying them to one view type would add nothing and would limit who can construct them.

Where `onNext` already takes `Any`, as in `TypingObserver` and `OtherJidObserver`, I am writing `BaseObserver<Any>`. This keeps the existing casts and signatures unchanged, and narrowing those types belongs in separate work. The unchecked casts and their possible `ClassCastException` stay as they are. Every call site still needs a look to confirm it passes a presenter that fits `BasePresenter<*>`. A build of the module, plus constructing each observer with a `ChatPresenter`, should cover this.